The trade detail screen fills in the product name, product code and market label in two places: once when the activity is created and again when the "reloadDatainTrade" broadcast arrives. Both copies have to be kept in step by hand. I want these header fields updated through one path so the two cannot drift apart. What the screen shows should stay the same.

Right now `onCreate` sets `nameText` from `TradeSelection.getInstance().getProduct_name()`, `codeText` from `getProduct_code()`, and `marketText` from `FormatUtils.MARKETS` indexed by the "initTab" extra. The `reloadReceiver`'s `onReceive` sets the same three views, but the name and market come from the "currentName" and "currentMarket" intent extras. The code comes from `TradeSelection` in both places. The only real difference between the two paths is where the name and market come from. So I will pull the three `setText` calls into one private helper that takes name and market as parameters and always reads the code from `TradeSelection`. Passing the code in as well would only push the same lookup back onto both callers.

Behaviour has to stay exactly as it is. The call order in `onReceive` changes slightly (market was set first), but that makes no visible difference. One thing to check is that the helper is called in `onCreate` after the views are bound, as the existing calls are. A missing extra still gives null, and `setText` handles that as it did before. A test should check that both creation and the broadcast produce the same name, code and market in the three views.